Calling RequestUtil.postJson or RequestUtil.get without explicit headers only compiles when the caller hands over a HashMap<String, Object>. A caller holding a Map<String, String>, a TreeMap, or an immutable map has to copy it by hand first. These convenience entry points should accept any string-keyed map. Callers that already pass a HashMap should keep working unchanged.

Right now the no-header overloads of postJson and get are declared with HashMap<String, Object> and hand that same map straight to the header-taking overloads. Java generics are invariant, so a Map<String, String>, or any non-HashMap map, is rejected at compile time even though the values just end up stringified or serialized to JSON. The cause is the parameter type alone. I'll widen it to Map<String, ?>, which accepts any value type, and inside the method copy the map into a new HashMap<String, Object>. That keeps the header-taking overloads and the BaseHttpUtil implementations, which still take HashMap, untouched. The copy also means the caller's map is never passed downstream, so later mutation on either side can't leak across.

Edge cases: a null params argument now fails on the HashMap copy constructor inside this method instead of further down. Overload resolution should still pick the three-argument form, since the header variant takes four arguments. OrgJsonUtil.map2JsonStr is being relaxed to Map to match. A test should compile calls with a Map<String, String> and an immutable map, and check that query parameters and the JSON body come out the same.